In the Digest constructor, the local variable that holds the digest algorithm name is called shipperName. The name has nothing to do with what it holds, which is "MD5", "SHA-1" or "SHA-256". It should be renamed so that a reader knows what the constructor passes to MessageDigest. Behaviour must stay exactly the same.

Today Digest(int algo) maps 0, 1 and 2 to "MD5", "SHA-1" and "SHA-256". It stores that string in a local called shipperName and passes it to MessageDigest.getInstance. Any other value returns early and leaves fDigest null. Only the name is wrong: it names nothing in this class, so a reader has to trace the variable to learn it is the algorithm name. I'm renaming it to algorithm. That matches the parameter algo and the term getInstance uses, and Crypt and Hmac pick the same word in the same sweep. A digest_type-style name would also work, but it would drift from those siblings.

This is a local rename only. The switch, the early return on unknown values, the exception handling and the string values all stay as they are, so there are no new edge cases. A test should still confirm two things. Types 0 to 2 give the expected MD5, SHA-1 and SHA-256 results, and an unknown type still leaves fDigest null.